Numbers are formatted with the document's decimal places in more than one place, and each caller repeats the same round-to-decimal-then-format step by hand. The printer layout and the invoice screen should share one way of doing this, so that values like 34.199999999999996 come out as "34,20" everywhere.

In YaziciDizayn, numeric fields (GetFieldType of 1 or 2) are rounded with BtFloatToDecimal to uTutar_Digit. The result is turned back into a string and passed to the string overload of BtFloatToStrOnd. Fatura's yaz helper does exactly the same chain. The duplication is fragile: if one caller forgets the rounding step, BigDecimal gets the raw double text and the formatting can drift. I am adding a BtFloatToStrOnd(Double, Int) overload next to the string one that does the rounding and then delegates. Callers just pass the value and the digit count. The string overload stays, because other code probably still uses it.

Here, the numeric branch calls the new overload with q.FieldByName(alan).AsFloat() and uTutar_Digit. Text fields still go through getFieldByName, and Yasla is called the same way as before. Fatura also switches to the overload and drops its BtFloatToDecimal import. A test should check that 34.199999999999996 with 2 digits gives "34,20" and that whole values get ",00".